The click listener for the web activity keeps its activity as a plain Object. Every use therefore has to cast it back to WebActivity, and the snapshot path does this again and again, sometimes through a local variable and sometimes inline. This hides what the listener needs, and a wrong argument surfaces only at click time as a ClassCastException. The listener's type should state that it works with a WebActivity, so that callers passing anything else are rejected at compile time. Saving a snapshot and closing the page must keep behaving exactly as they do now.

Right now WebActivityClickListener stores `activity` as Object and takes an Object in its constructor. In onClick, kind 0 casts to WebActivity in a local `web`. It then casts again inline for getExternalFilesDir, getWebView and getTitle, for both showToast calls, and for the two calls that turn off and destroy the drawing cache. Kind 1 casts once more to call finish. None of these casts does any useful work. The listener only ever acts on a WebActivity, so the Object type just delays a type mismatch until a click happens.

I'll type the field and the constructor parameter as WebActivity, remove the local `web`, and call methods on `this.activity` directly. The other option would be to keep Object and cast once into a local at the top of onClick. That still leaves the constructor open to any argument, so I prefer fixing the declared type. Behaviour stays the same on purpose. A null title still becomes "null.jpg" through String.valueOf, and a later page with the same title still overwrites the earlier file. The bitmap is still recycled in finally, and the drawing-cache cleanup still runs afterwards. Any kind other than 0 or 1 still reaches the default branch, whose comment says it throws NullPointerException. This is a type tidy-up only, so I'm not touching that branch.

Because the constructor signature narrows, every place that creates this listener has to pass a WebActivity. The call sites in WebActivity probably pass `this` already, but I still need to check each one so the build compiles. Related cleanups belong in the same pass: the redundant `(Object)` casts in the areEqual calls of PageData and MessageItemData, and the unused String cast in NoopValueCallback. A test should check that kind 0 writes "<title>.jpg" under the "collection" directory and shows the success toast, and that kind 1 finishes the activity.